Tapping a dictionary drop-down in the product attributes screen should open the value picker with the right items, the current selection and the attribute's settings. The handler for that click is out of step with the attributes view model and the picker's argument model, so it no longer builds. The picker needs to open again as before, with "no brand" still offered only for attributes "85" and "31".

The handler is an extension on AttrsViewModel. It writes picker arguments into attrsDialogArgsCache, reads viewState.categoryId and navigates through router. None of these match the view model, which keeps attrsDialogArgsRamCache and screenRouter. Those members are private, which an extension in another file cannot reach, so I am opening them up to internal alongside this work. The category id probably now lives on the view state as descriptionCategoryId. AttrsDialogArgs and AttrsDialogItemVO also use different field names now: title instead of value, attributeId, isCollection, descriptionCategoryId, titleDialog, sequenceNum and withNoBrand. So the fix is to rename each reference rather than add adapters or aliases. The no-brand check also changes to the current helper, which is built with the values and then invoked. I need to confirm it returns the same Boolean as before.

The order must not change. The args cache is filled before screenRouter.navigateTo, because the picker reads its args as soon as it opens. A test should click a drop-down for "85" or "31" and for some other id. It should check that withNoBrand is set only in the first case, and that each dictionary value maps its id and value into the item's id and title. It should also check that sequenceNum carries the position, and that the args are in the cache before navigation happens.